Screens call the edge-to-edge system-bar helper in clashing ways: some as extensions inside `with(SystemBars)`, others as plain calls with differing parameter names. The build cannot settle on one helper, so it breaks. Onboarding, like every screen, should use one consistent form and keep its full-screen insets.

In `onCreate`, the onboarding screen enables edge-to-edge with `with(SystemBars) { enableEdgeToEdge() }`. It pads the root with `root.applySystemBarInsets(true, true, true)` in the same extension style. The helper now takes the target as its first argument: `enableEdgeToEdge(activity, ...)` and `applySystemBarInsets(view, top, bottom, horizontal, adjustHeight)`. The extension-style calls therefore no longer match it. I could bring back extension overloads, but other screens already call the plain form, so one style is simpler. I'll pass `this` and `root` explicitly.

The three positional `true`s now bind to top, bottom and horizontal. The root should take insets on every side, and I believe that was the old intent. `adjustHeight` stays at its default of false because the root is not a fixed-height bar. Other screens using `applyTop`, `applyHorizontal` or `left` need the same renaming. A build is the main check. On a device, the onboarding root should show padding for the status bar, the navigation bar and the side insets.